In SiteSurveyDetailActivity, the two selection dialogs are opened with an unclear one-letter call, `P(fragmentManager, "dialog")`. It should read as a plain, recognisable call that shows the dialog with the same manager and tag, so the code is readable and easy to maintain.

In SiteSurveyDetailActivity, two places build a dialog with `(..., false, 32, null)` and then call `P(...)` on it. The first uses the activity's support fragment manager and leads toward GetAreaMapActivity. The second uses this activity's manager and leads toward SiteSurveyStep1Activity. Both pass the tag "dialog". What `P` does is unclear from its name, so a reader cannot see that it puts the dialog on screen. Related files probably follow the same pattern: RemarksListActivity, UserProfileActivity, AddComplainActivity, the filter and step-4 screens.

I am replacing `P` with the standard `show(FragmentManager, String)` and keeping the same manager and tag arguments. I am not adding a wrapper helper, because `show` already says what happens and keeps these call sites consistent with the other screens. The dialog type's class still needs a check to confirm that `show` is really available on it. A test should confirm that each branch adds a fragment tagged "dialog" to the expected manager.